The Twitter sign-in and posting code refers to its library through short, unclear names such as `e.h0`, `f0`, `i0` and `e.m0.m`, with method calls like `a`, `b` and `r`. The helper, the tweet screen and their tests are hard to read, review or change. We want them written against the ordinary twitter4j API, with the same behaviour as today. A denied sign-in should still end without storing a session. Tests should still cover the full sign-in, denial, posting and logout flows.

Today `TwitterHelper` builds its request token and client through opaque types. `e.n0.a_2` is the configuration, `e.m0.j` performs the OAuth calls, `i0(...).o()` produces the client, and `h0` is the exception. `fetchPageSource` asks for a request token with the callback `http://www.game-portal.example/mb/<language>/` and returns `requestToken.r()` as the page to load. `updateStatus` calls `twitter.a(status)` and declares nothing. The tweet screen catches `h0` and branches on `e.r() == 401`. I am mapping each of these to its twitter4j counterpart: `ConfigurationContext`, `OAuthAuthorization`, `getOAuthRequestToken`, `getAuthenticationURL`, `ConfigurationBuilder`, `TwitterFactory`, `updateStatus` and `getStatusCode`. I am not wrapping the odd names behind an adapter, because an adapter would keep the unclear layer alive and add another one.

`TwitterException` is checked, so `updateStatus` now has to declare it. Callers must handle it. `TwitterActivity.postTweet` already has a catch block, which just changes type. The helper test method now declares `throws Exception`, and its `assertThrows` targets `TwitterException`. Other callers of `updateStatus` and `finishAuth` still need a look.

The tests are the delicate part. They read the callback back from the `oauth_callback` query parameter of the URL the WebView loaded. I can't count on the authentication URL from twitter4j carrying that parameter, because the callback goes along with the request-token call instead. So the test needs to know the callback itself. The tests run with the default language "en", so the expected value is the `/mb/en/` address that `fetchPageSource` builds. I will keep that value as a constant in the test. The helper now talks to a real endpoint through the library, so each test needs a local fake Twitter server started in a `@Before` method. It probably must answer the request-token, access-token and status calls, and reject a second identical post, which the helper test relies on.

The denial path is an edge case. A `denied=` callback has no `oauth_verifier`, so the verifier reaching `finishAuth` is null. Previously a null verifier went through the exchange and failed there. Now it should return false straight away, and the comment should say so. The tests should pin several things down. A verified callback stores `twitter_auth_flag` and opens the tweet screen. A denied one leaves the flag false and starts nothing. The helper can connect, finish with a verifier, post once, fail on a duplicate with `TwitterException`, and report itself unauthenticated after `logout`.